The login key built by getRSAPasswordVersion changes with the device language. On phones set to locales that use non-ASCII digits, such as Arabic or Persian, the timestamp holds those digits and login fails. The key must always use ASCII digits, whatever the device locale.

Right now getRSAPasswordVersion builds transKey with String.format and Locale.getDefault(). It puts in the year, month, day, hour, minute and second from Calendar, then the id and password, with the timestamp, id and password joined by "|^|". The %d conversions follow the locale given. So on a device whose default locale uses its own digit set, the numbers come out in that script and not in ASCII digits. The string is then probably encrypted and sent to a server. That server almost certainly expects ASCII digits and will reject or misread the timestamp.

The fix is to pin the locale to Locale.US for this call. I prefer that to Locale.ROOT or to building the string by hand because it keeps the format string and the arguments as they are. The %s values, id and password, go in unchanged under either locale, so only the digits are affected. A test should set the default locale to something like Arabic and check that transKey holds only ASCII digits in the date part. Other String.format calls in the project that use the default locale may need the same look.